In OptionView, the field that holds the column toggle state is named `settings`, but it doesn't hold settings. It is an ObservableStatus whose `status` and `mode` values choose which column the list displays or sorts by: up/down versus up/down ratio, and volume versus position volume. It is also passed to the recycler adapter. The misleading name makes the toggle code and the adapter wiring harder to follow. Please rename it to describe what it holds, with no change in behaviour.

OptionView keeps an ObservableStatus in a private field called `settings`. toggleUpdownRatio sets its `status` to 1 when it is 0, and to 0 otherwise. Each branch also updates the tvUpdown label. toggleVolume does the same with `mode`: it sets 3 when the value is 2 and 2 otherwise, and updates tvVolume. Both refreshData and refreshAdapter pass the object into the OptionRecyclerAdapter constructor when the adapter is first created. A reader seeing `settings` would expect user preferences, not the current column or sort state. That is the whole problem. I'll rename the field to `sortState`, which says what the adapter probably reads it for.

I'm keeping the change to a rename and not restructuring the object, for example by splitting `status` and `mode` into two named fields or enums. That would also mean changing ObservableStatus and the adapter, and the goal here is readability without touching behaviour. The field is private, so outside code can't refer to it by name. Every use in this file has to change together: the two toggles and the two adapter constructions. Nothing else in this file refers to it, not even an initialisation, so those four places are all I need to update for the file to compile. The adapter's own parameter name is outside this file, and I'll leave it alone.

Nothing observable should change. The toggle values 0/1 and 2/3 stay the same, the label strings stay the same, and the adapter receives the same object instance. A test, or a quick check, should confirm that tapping each header still flips the values and labels exactly as before, and that the adapter reflects the new state.